The media-player card's data types live under unclear names. MusicPlaybackState and MusicPlayingPosition implement i5.AppDataManager, and track metadata is i5.MarkdownBlock, even though none of this concerns markdown or app data. Give these types names that say what they hold, in a music-related package, so the parsing code can be read and maintained.

Today MusicPlaybackState implements i5.AppDataManager, and its parseData returns that type. The helper that dispatches bundles checks MarkdownBlock.belongTo first, then playback state, then position. The adapter holds track metadata as model.MusicData. The names tell nothing about what these types hold, and MusicData currently refers to the metadata class and not to the common type. I want a small marker interface in a media package, called MusicData, which the metadata, the playback state and the position all implement. The metadata class becomes MusicMetaData and exposes identifier, appName and the art fields.

In this file the change is only the import, the supertype and the return type of parseData. Behaviour stays as it is: KEY_PLAY_STATE still decides belongTo, and a missing value still falls back to CONNECTED. MusicPlayingPosition, MusicDataHelper and ViewPagerAdapter need the same renames. Any other references to AppDataManager or MarkdownBlock in the project still need a look. A test should check that parseMusicData still sends each kind of bundle to the right type, that the metadata check still comes first, and that an empty state bundle still reads as CONNECTED.